A single hammer click on a block can trigger several conversions at once. If one hammer change turns a block into something that a later change also converts, both apply in the same click and the player pays the price twice. Also, a change that has no price should not break for non-creative players. One click should perform exactly one conversion and charge for it once.

Right now the handler loops over SEMApi.changes and re-reads the block and meta at the start of every pass, because an earlier entry may already have changed the block. So once an entry converts the block, any later entry whose input matches the new block also fires. Item removal and event.setCanceled(true) run again, and a survival player is charged once per chained conversion. The existing comment even records this. The simplest fix is to break out of the loop right after a successful conversion and cancel, so one click applies one entry. I keep the re-read of block and meta as it is. With the break it is harmless. Reading once before the loop would also stop the chaining, but the break makes the one-click rule explicit.

Separately, the removal branch reads hammerData.price.field_77994_a without a null check. If hasPlayerItem accepts a null price, which it probably does but still needs a look, a survival player would crash there. So I guard the removal with hammerData.price != null. Creative players still skip both the check and the removal. A test should register two chained changes and verify that one click yields only the first output and charges once. It should also verify that a null-price change converts without error in survival.